If a user taps "more" on today's recommendation card and leaves the app before the list arrives, the list dialog does not show up when they return. The dialog should appear once they are back, in both versions of the card.

Both TodayRecommendView and TodayRecommendView2 handle the "more" click the same way. They start a coroutine with lifecycleScope.launch, show the loading dialog, call fetchTodayRecommendList, close the loading dialog and then show the bottom dialog. A plain launch resumes as soon as the response comes back, even when the activity is stopped and its state is saved. The dialog fragment is then probably added after state loss, or dropped, so nothing is there when the user returns.

I'll switch both call sites to launchWhenStarted. The block then pauses after the fetch until the lifecycle is back at STARTED, so the result is handled and the dialog shown once the user is in the app again. I prefer this to repeatOnLifecycle, which would restart the whole block and fetch again, and to keeping launch with an explicit state check, which would have to remember the result itself. launchWhenStarted is deprecated in newer lifecycle versions, so that is worth checking. A click made while the activity is not started will also wait before it shows the loading dialog, which is acceptable. If the activity is destroyed, the scope cancels the block. The kotlinx.coroutines.launch import becomes unused in both files and goes. The test should hold the server's reply until the activity is paused, stopped and its state saved, then release it, restart and resume the activity, and assert that the fragment tagged "TodayRecommendDialog" is present.